Two tests in the app's Robolectric test class each keep their own copy of the same list of screens. One test checks the options menu (share, rate, publisher search), and the other checks that the banner shows with no interstitial. Both lists name Home, GenAct, MainActivity and ResultAct. If a screen is added or removed, one copy can be updated and the other forgotten, and the two tests silently drift apart. I want a single shared definition of these screens that both tests use. The tests should still cover exactly the same screens as now.

Right now `optionsMenuSharesTheAppRatesItAndSearchesThePublisher` builds a local `screens` array of Home, GenAct, MainActivity and ResultAct. It indexes that array alongside a parallel `publishers` array. `adScreensShowTheBannerAndNoInterstitial` declares an identical local array and iterates over it. The duplication is the whole problem. Nothing is broken yet, but the two lists are meant to be the same set of screens, the ones carrying both the options menu and the banner, and nothing enforces that.

I will hoist the array into a private static final field on the test class, with a short comment saying what the screens have in common. Both tests will read from that field. The `publishers` array stays local to the menu test because only that test uses it. The menu test keeps indexing by `i` and reads the screen class from the shared field. The order must stay Home, GenAct, MainActivity, ResultAct so each screen still lines up with its publisher: MIRAREL for the first two, EXAMPLEAPPS for the last two.

The one edge case is that parallel indexing. If someone later adds a screen to the shared field without adding a publisher, the menu test will fail with an index error. That failure is loud and easy to see, which is acceptable. I'm not tying the publishers to the screens any more tightly here, to keep the change small. No production code changes, and both tests should pass exactly as before because the screen set and order are unchanged.